The generated JSON adapter for GroupConnections is written against the standard Moshi and Kotlin runtime names, but the JSON and Kotlin helper classes this project links against expose the same roles under different package, class and method names. The adapter therefore does not line up with the runtime the app actually ships. It needs to use the names that runtime provides, and users and videos must still serialize and deserialize exactly as before. The sibling adapters (FolderPrivacy, Gcs, FollowInteraction and others) have the same problem and need the same fix, so the networking models keep working.

GroupConnectionsJsonAdapter extends Moshi's JsonAdapter. It builds a JsonReader.Options for "users" and "videos" and asks the Moshi instance for one BasicConnection adapter, passing EmptySet.INSTANCE and the "users" hint. toJson writes an object with both keys. fromJson walks the object with selectName and clears bit 0 or bit 1 of mask0 for each key it reads. When the mask is -4 it can construct the result directly. Otherwise it looks up the synthetic default constructor reflectively, using Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The null checks go through Kotlin's Intrinsics.

The logic is fine. The trouble is the names. The JSON runtime and Kotlin helpers in this build live under bb, db, n4 and sc, with short names whose meaning is unclear. I map them by role. The Moshi instance becomes b0_2 and the adapter base becomes o_2. The reader becomes t_2, its options type t_2.a_2, and the writer x. The constructor marker becomes db.b_2.c, the empty annotation set sc.l_2.s, and the two null checks n4.e_2.k and e_2.j. The adapter methods follow the same pattern: toJson becomes c and fromJson becomes a. On the writer, beginObject, name and endObject become b, i and e. On the reader, beginObject, hasNext, endObject, selectName, skipName and skipValue become b, g, d, w, z and A.

The mapping is asymmetric, and I have to read it carefully. The reader ends an object with d while the writer ends one with e, and both begin with b. That makes a slip easy. I also considered keeping the Moshi names and adding a small shim that forwards to the bb types. That would leave the adapters readable, but it adds a forwarding layer to every generated adapter and a second surface to keep in step. Writing against the runtime's own names directly keeps each adapter self-contained. The @Override annotations on c and a also make the compiler confirm that they really override o_2's abstract methods. A wrong guess fails to build instead of silently becoming an overload.

Everything else must stay as it is. That covers the mask arithmetic, the -4 fast path and the cached volatile constructorRef. It also covers the order of the constructor arguments (users, videos, mask0, null) and the NullPointerException text for a null value. users and videos share a type, so the compiler would not catch a swap in that order. The marker needs particular care. If b_2.c is not the exact class the compiled GroupConnections constructor declares last, getDeclaredConstructor fails at runtime, and only when a key is missing. The override at line 36, which I leave alone, probably still needs a look to confirm it matches the base class.

The same rewrite applies across the other adapters in com.valrebex.networking2. FolderPrivacyJsonAdapter, GcsJsonAdapter and FollowInteractionJsonAdapter need it too. FollowInteraction also uses Types for its List<String> adapter, which becomes bb.e0_2. The rest of the package probably needs the same treatment, and any place that registers these adapters with a Moshi instance needs to pass a b0_2 instead.

A test should round-trip a GroupConnections whose users and videos differ and assert they come back unswapped. It should parse JSON that lacks one key, or both, to exercise the reflective constructor and its marker. It should confirm that an unknown key is skipped, and that writing null throws the existing NullPointerException message.